Boolean experiment flags are read through accessors with inconsistent names (`getBoolean` in some places, `isEnabled` in others), and the two-argument and defaulted forms are easy to confuse. Every call site should use one clear, consistent naming, with unchanged flag behaviour, so that flag reads are easier to follow and audit.

This class reads two flags. In `logIfEnabled`, flag 107 (key 45414929L) decides whether errors marked as skippable reach `logger.reportTo`. Errors not marked that way are always reported. In the cache write loop, flag 112 (key 45421225L) picks `startReadWrite` or `startReadWriteNonBlocking`, and a null span from either counts as a failed attempt. Both reads use the two-argument `getBoolean`. Other classes do the same kind of provider-backed read through `isEnabled`, or use a three-argument `getBoolean` that carries an explicit default. Those are really different operations, and the shared or varying names hide that.

I'm moving every call site to one name per operation, not keeping the old methods as aliases, because aliases would leave two spellings alive. That means changing every caller across the project, not just this file. The ids and keys must stay exactly as they are, so behaviour should not change. Tests should still show that flag 107 gates only the skippable errors, and that flag 112 selects the blocking or non-blocking start.